The order details fragment still refers to its event-bus annotation and its reactive types through short, meaningless names (Subscribe comes from an unnamed package; jb2, lb3 and a7 are used for the observable factory and the schedulers). These names make the loading and threading code hard to read and review. The fragment should use the real EventBus and RxJava/RxAndroid types. The same cleanup is going on in the other screens, and behaviour is meant to stay the same.

Right now OrderDetailsFragment imports Subscribe from an unnamed package, while ThreadMode and EventBus already come from org.greenrobot.eventbus. The Rx chains use jb2.n(...) to start a stream, lb3.b() for the subscribe scheduler and a7.a() for the observe scheduler. I see three places where this matters: the order-details load built on LoadOrderDetailsInput, the location event stream from eventStream.asObservable(), and the company-info licence fetch that runs when showLicence is set. None of these names says what it is, so it is hard to see which thread each step runs on.

I'll point Subscribe at org.greenrobot.eventbus, use Observable in place of jb2, Schedulers in place of lb3, and AndroidSchedulers.mainThread() in place of a7.a(). This matches what the sibling activities are getting (SupplierVisitActivity, BMROrdersActivity). I'm keeping the short operator names (n, o, w, p, t, s) and disposables.a exactly as they are. I'm also keeping the call order: in the licence fetch, observeOn still comes before subscribeOn.

The Rx imports for this file probably need adding or updating too. That part isn't in the hunks, so I need to check that Observable, Schedulers and AndroidSchedulers resolve and that no stale imports of the old names are left behind. A test should confirm three things: the order details are applied through applyOrderDetails on the main thread, errors still reach onOrderLoadError, and the @Subscribe handlers still get EventBus events with their ThreadMode.